The incoming-call card in the IM module is not finished. It should float over whichever screen the user is on, but screens built with Compose wipe it out, or it never gets attached at all. The "already in a call, hang up and answer?" confirmation uses the old dialog parameters. The hang-up, answer, reject, open-caller and ring-sound handlers the card calls have no definitions in this file, and group calls do not show the other members. I want the card to appear reliably on every screen, with working buttons and member avatars.

Right now `ImDialogHelp.ImChatDialogFragment` renders the incoming-call card, and its `viewModel` is private. Inside the card, a `showCallDialog` state opens `CommonCenterDialog` with `okText`, `onCancel` and `onConfirm`. The confirm path calls `confirmHangUp(this@ImChatDialogFragment, showCallDialog, message, user)`, but this file has no such function, and it also lacks the other actions the card needs. Nothing in the file attaches the fragment to activities either, so the card only appears where something adds it by hand.

For attaching, I'll use an `Application.ActivityLifecycleCallbacks` implementation that adds the fragment under `ImDialogHelp.FRAGMENT_TAG` into `android.R.id.content`. The hook to use is not obvious. `onActivityCreated` is the natural first choice, but it fires inside `super.onCreate`, before the activity calls its own `setContent`. Compose's `setContent` installs its view into the content frame and can drop whatever the fragment already put there, so the card would vanish on the new Compose screens such as `GroupHelperApplyActivity`. Hooking `onActivityStarted` runs after `onCreate` has finished, so the fragment's view lands on top. I'll explain this in a short comment, because someone will be tempted to move it back to creation.

Several edge cases follow from using start instead of create. Start fires on every return from the background, so I check `findFragmentByTag` first. That also covers recreation, where the fragment manager restores the tagged fragment itself. Activities that aren't `FragmentActivity` are skipped by returning early. I'll use `commitAllowingStateLoss`, since the callback runs outside any flow where state is known to be unsaved, and losing a transient overlay is harmless. Every other lifecycle callback is a no-op. Each activity gets its own fragment instance, and `viewModels()` scopes each to its fragment. Shared call state therefore has to come from wherever the view model reads it, which probably needs a look. Where this callback gets registered also still needs checking, likely in the `ImDialogHelp` init.

For the actions, I'll keep thin private top-level functions in this file: `observeListChanges`, `confirmHangUp`, `openCallUser`, `acceptCall` and `rejectCall`. Each one delegates to a small class such as `ImChatCallRequestAction`, `ImChatCallGuardAction`, `ImChatCallHangUpAction`, `ImChatCallLaunchAction` or `ImChatCallSoundEffect`. That keeps the long composable readable and lets the logic live elsewhere. Those classes probably need the fragment's view model, so `viewModel` loses its `private` modifier. I'd rather do that than pass the view model through every call site.

`CommonCenterDialog` now takes `rightText`, `onDismissRequest` and `rightClick`. I'll map the call one to one: "挂断并接听" becomes the right button, dismissing closes the dialog, and the right click runs `confirmHangUp`. I also need to confirm that dismissing by back or outside tap still resets `showCallDialog`. For group calls, a `LazyListScope.callMemberItems` extension renders each member's `head` as a 25 dp circular `AsyncImage` with crop scaling. It treats a null list as empty, so the `LazyRow` never crashes on a missing list. The new imports are `Activity`, `FragmentActivity`, `LazyListScope`, `items`, `CircleShape`, `MutableState`, `State` and `CallResult`.

Tests should pin down the following. The card is visible on an activity that calls `setContent` in `onCreate`. Stopping and restarting, or rotating, leaves exactly one fragment with the tag. A plain non-fragment activity is left untouched. In the busy dialog, the right button triggers the hang-up-and-accept path and dismissing only hides the dialog. The member row shows one avatar per member and nothing when the list is null.